The change-phone screen's view-model factory injection is failing to compile or resolve, because it refers to the global Kodein container through a bare `global` reference. We want the factory to come from the shared global container so the screen builds and opens as before.

ChangePhoneActivity declares `factory: ChangePhoneViewModelFactory by global.instance()`, and the file imports `org.kodein.di.conf.global` and `org.kodein.di.generic.instance`. In Kodein's conf module, `global` is an extension property on the `Kodein` companion, not a top-level value. That means a bare `global` does not resolve here, since the class is not inside a `Kodein` receiver scope. The fix is to qualify it as `Kodein.global` and import `org.kodein.di.Kodein`. I keep the existing `global` import, because the extension still needs it in scope.

I could have made the activity a KodeinAware and taken the container from the application instead. That would change how this screen gets its dependencies, and the rest of the class is plainly written around the global container, so the narrower fix fits better. Other screens that use the same bare pattern probably need the same qualification, and I should check them. As for tests, the key check is that the factory resolves from the global container when the activity is created.